In the library, a recording's row is bare. It shows the stock summary row, the folder name as a loose line of text under it and a separate menu popup. It does not show when the recording was made or how long it is, and the pieces do not read as one row. Each recording should appear as a single card that opens the recording on tap. Under the title it should show the date, the length and the folder name on one line. For the owner it should keep its menu.

Today recordingItem hands the summary to n70.h with several nulls. If there is a folder name, it emits it as a separate Text. If there are actions, it emits a menu popup tagged "recording-ID-menu". The locale and now parameters are never used, so nothing formats the start time or the length. I will build the subtitle from three optional parts and join them with " · ". The first is the date from parseInstant(summary.getStartedAt()), formatted with TimestampFormatter.formatDate. The second is the length from StringResources.formatDuration. The third is the folder name. Each part appears only when it is present, so an unparseable start time, a null duration or a missing folder just drops out and leaves no stray separator.

For the row itself I will use a card. Its modifier is the caller's modifier, or ModifierFactory.INSTANCE when it is null, tagged "recording-ID" and made clickable so that a tap calls onOpen with the id. The card's content goes to ScreenContentLambda2 with the summary, the actions, the joined line, the instant and the locale. That lambda draws the status icon, title, line, status chip and, for the owner, the menu. I take this approach instead of adding more siblings around n70.h, which would keep the parts disjointed.

The menu's tag becomes "menu-ID", so any test that looks for the old tag needs updating. Tests should check that tapping the card opens the recording, that the line lists only the parts that are present, and that non-owners get no menu.